The home search screen has several faults. On refresh it shows cached results that belong to another screen, and it never stores its own first page, so the cached view is never its own. Scrolling fast can start overlapping page loads, and a page load already running is not stopped when the user types a new search. Changes made to a story on the screen opened from the results are not reflected when the user comes back. Video items never show the video marker. The screen should show its own cache, load one page at a time, and stay in sync.

Right now the refresh path reads the cache with `SharedPrefs.getString` under the key "User_List_Activity". That key is probably written by the user list screen, so `JsonParsing` may get a payload from another screen. Nothing in this activity saves a search response. I'll read under "Home_Search_Activity". In `JsonParsing`, the branch for `last_news_id` equal to "1" resets `arrIndiaStories` and `arruserList`, and that is where I'll save the payload under the same key. Saving only on the first page keeps the cache to one fresh page and leaves out appended load-more pages.

The load-more scroll handler checks only `isLoadmore == 0`. It sets `isLoding = 1`, but it never reads that flag, so each scroll event past the threshold can start another `Home1_Asycntask`. Each of those scroll events bumps `last_news_id` again. I'll return early when `isLoding == 1`. The task is also built as a local variable, and the existing comment says the cancel calls in the search listeners go to `Asynctask_Home_Search` and so never reach it. Storing the page task in `Asynctask_Home_Search` lets a new query cancel a page load that is still running, so stale results can't be appended to the new list. Still to check: `isLoding` must be set back to 0 on every completion path, including errors, or paging will stop for good.

Going back from a story opened with request code 111 should bring an updated `Topstory` in the "model" extra. I'll replace the item at `position_update` and call `notifyDataSetChanged` on `AdapterHome2`. I'll guard on `data != null` and `hasExtra("model")` so a plain back press changes nothing. I need to confirm that `position_update` is set when the detail screen is launched, and that the index is still valid if the list was refreshed in the meantime.

In the adapter, the non-"i" branch sets `imgVideoAdapter1` to GONE and then sets the video drawable, so the marker never shows. It should be VISIBLE there. Tests should cover these points. A refresh shows only this screen's cached first page. A second scroll while a load is in flight doesn't advance `last_news_id`. A result with "model" replaces the right row. Video items show the icon and image items don't.